The web message listener helpers in WebViewCompatHelper, used for adding and removing a listener, reach the provider's boundary interface through a field name on WebViewProviderHolder that no longer matches it. Both calls should use the holder's actual field so the class builds and the listener API works again.

Adding a listener takes the WebViewProviderHolder from getProvider(webView) and reads `provider.boundary` into a WebViewProviderBoundaryInterface. It then calls addWebMessageListener with the name, the allowed origins array and a BoundaryInvocationHandler wrapping a WebViewProviderAdapter. Removing a listener reads `getProvider(webView).boundary` and calls removeWebMessageListener. Since nothing else changes alongside, the holder probably already exposes the interface as `webViewProvider`, so these two references are stale and break the build. I still need to check the holder class to confirm the field's name and type.

The fix is to point both call sites at `webViewProvider`. Renaming the holder's field back to `boundary` would also work, but other callers may already rely on the current name. So I change only this file. The feature check with WebViewFeatures.WEB_MESSAGE_LISTENER and the unsupported() throw stay as they are. A test should show that add and remove both reach the same provider object returned by getProvider.